Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view hierarchy to find the first view of a given class. The copies have already drifted in form. The tests should share one implementation, so that a fix or change to the lookup only has to be made once.

LocalNotificationJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. VisitScreensTest has a near-identical copy that folds the ViewGroup check into its loop condition. The behaviour is the same, but the duplication invites further drift. I plan to call AppStartTest.find from both classes and delete the local copies. I assume that method exists, is accessible from these tests, and has the same depth-first, first-match, null-on-miss behaviour. That still needs a look, and if it is private there I need to widen it.

The other option is a new shared test utility class, but calling the existing method keeps this change small. The private findText helpers in these classes are different helpers, and I leave them alone. The call sites only change their qualifier: the FloatingActionButton click, and the WelcomeVisitView, VisitDateView, FloatingMenu and NotificationMoreInfoButton lookups. If every test still passes unchanged, that is enough to show the shared method behaves the same.